The RTF parser tells the output which kind of header or footer begins (all pages, right, first or left) by passing a picture-alignment value. The header/footer kind has nothing to do with picture alignment, so the parser and its output interface read misleadingly and are easy to misuse. The header/footer kind should be expressed with its own type. The name check used to detect picture groups should also read more clearly.

Right now the control words header, headerr, headerf and headerl, and the matching footer words, call output.beginHeader or output.beginFooter with PictureAlign.ALL, RIGHT, FIRST or LEFT. The call works only because PictureAlign happens to have constants with those names. A reader, or an output implementation, would reasonably take them as alignment values, and any change to PictureAlign for real picture use would quietly affect headers and footers. I want a separate HeaderFooterType enum with ALL, RIGHT, FIRST and LEFT. That keeps the mapping one-to-one, and the parser logic stays the same apart from the type it passes. I'd rather not keep reusing PictureAlign under a clearer comment: the type is what the compiler checks. The beginHeader and beginFooter signatures on the output interface, and every implementation, have to change with it. Whether PictureAlign still needs FIRST and ALL after this is worth a look.

Separately, isPictureGroup asks SectionProperties for isNamed, and I'm switching that to matchesName for "shppict", "sv" and the parent "sp". That needs the method to exist on SectionProperties with the same meaning. I should check that the rename covers every caller. A test should parse an RTF with each of the eight header/footer control words and assert that the output receives the matching HeaderFooterType. A second test should confirm that shppict and sv-inside-sp groups are still recognised as pictures.